Several UI classes use local names that say the wrong thing. In the career standings table, the label built from GameUtils.getPointsForPosition is named as though it held a finishing position. Selector groups for series and teams are called trackGroup, and a margin constant has a stray "2" in its name. Rename them so they say what they hold, and make no change in behaviour.

In CareerStandingsContent, each finish is matched to a track by index. For that cell the code builds a BeelineLabel whose text is GameUtils.getPointsForPosition of that finish. The comment just above says the label shows points, not the finishing position. The variable is still called position, which misleads anyone who reads the code, so I'm renaming it to points. Its scale, centring in the cell and addActor call stay exactly as they are. The bounds check against getFinishes().size() also stays, so tracks without a finish are still left blank.

The same cleanup belongs elsewhere. SeriesSelectorContent and TeamSelectorContent each name their SelectorGroup trackGroup, probably copied from a track selector. I'll rename them seriesGroup and teamGroup. ListSelector's MARGIN2 becomes MARGIN at its declaration and both places that use it. All of these are local or private, so the compiler catches any use I miss. No test is needed beyond checking that the standings cells still render the same point values.